The update check code says the local version is the number of stored puzzles. In fact it reads the highest stored update number. The misleading comments and variable name could lead someone to "fix" it to a count. The docs and naming should describe what the version really is.

UpdateCheckTask runs on the disk executor. It calls drawDao().getMaxUpdateNumber() and passes the result to FetchIndexTask on the network executor. The result is stored in a local called puzzleCount, and the class comment calls it the stored puzzle count. DataRepository.checkForUpdates and FetchIndexTask repeat that description, where FetchIndexTask says currentVersion is the number of stored puzzles. A maximum update number and a count can differ, for example when puzzles are deleted or when numbering is sparse. So the wording misleads anyone who compares the local version with the server index. The logic is right. The naming is wrong.

I will rename the local to maxUpdateNumber and rewrite the comments in all three places to say "highest stored update number". I will not change the DAO call to a count query, because what matters is how the number compares with the server index, and the current query already gives that. While I'm in FetchIndexTask, I'll write the qualified FetchIndexTask.this as plain this, which means the same thing there. There is no behaviour change, so no new test is needed. At most I might add a check that the value handed to FetchIndexTask equals the DAO's maximum update number.